In the Orthodox Gospel-selection code, the branch that handles Sundays between the Sunday after Theophany and the Triodion keeps that anchor Sunday in a local named `sat`. The name suggests a Saturday, but the value is a Sunday, which makes the counting logic and its comments easy to misread. Anyone checking the closing-Sunday calculation has to stop and work out what `sat` really holds. The wanted outcome is that the variable and the comments that refer to it plainly say it is the Sunday after Theophany. Behaviour must not change.

In this branch, `sat` is assigned `sundayAfter(LocalDate.of(y, 1, 6))`. The same expression appears in the branch condition, so the value is the Sunday after 6 January. The code uses it in two places. First, the counter starts at `sat.plusDays(7)` and steps forward a week at a time while `days(t, e) <= -84`, which counts how many closing Gospels are needed. Second, it finds the Sunday's position with `jj = days(d, sat) / 7 - 1`. The comment beside that second use says "the Sunday 7 days after sat gives jj 0". Read quickly, that sounds like an off-by-one mix of a Saturday and a Sunday, even though the arithmetic is consistent. The only cause is the misleading name, so I am not looking for a logic bug here.

I'll rename the local to `theoSunday` and update both uses and the comment that mentions it. I considered removing the local and calling `sundayAfter` inline each time. That would repeat the computation already done in the condition and make the long `jj` line harder to read, so a named value is better. I'm not changing the condition itself, even though it also computes the same date. Folding that into the local would mean restructuring the if/else chain, which is more than a naming fix calls for.

The rename is local to the branch and the comment is wrapped to fit, so nothing outside this block needs to change. I should check that no other `sat` is in scope that the rename could accidentally shadow or break. Any existing tests for the Sundays between Theophany and Zacchaeus should still pass unchanged. A useful test to pin this down checks `gosKey` for the first and last of these Sundays in a year where the closing count `c` is at least 2.